In the assertion test step desktop panel, some methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The code should return these values directly, with behaviour left unchanged, so it is easier to read.

Two spots in the panel assign a value to a local and then return that local straight away. The group-creation code in the tree drop handling calls testStep.groupAssertions with the selected entries and assertionTree.getParentAssertionEntry(), stores the boolean in isGroupCreated, and returns it. The row lookup casts the tree path's last component to an AssertionEntryTreeNode, pulls the WsdlMessageAssertion out of its assertion entry into a local, and returns that local. Neither local is read anywhere else or used for logging, so each can become a direct return.

I'm keeping the comment above the grouping call, because it still describes what the returned value means. The evaluation order and the cast stay exactly as they are. That means a bad row or a node of the wrong type fails the same way it does now. The same inline-the-temporary cleanup is probably worth doing in the property wait panel, where names are stored in a variable only to be passed to a combo model. No new test is needed beyond the existing ones that cover grouping and row lookup.